The dispatch wrapper for the query field and the paged list types its modifier as an unclear local type, Modifier2, in its selection field and in both constructors. The real composables and helpers take Compose's own Modifier, so this is a type mismatch. Callers have to cast or wrap values, and the wrapper does not line up with the functions it forwards to. The wrapper should take and store a standard androidx.compose.ui.Modifier, so modifiers pass through unchanged and the code compiles cleanly against Compose.

ComposableDispatchWrapper holds two call shapes selected by kind. Kind 0 is queryField, whose fields keep their literal meanings. Kind 1 is pagedList, which reuses fields under other names: onQuery holds content and subjectCoords holds contentPadding. Both constructors take a modifier, and both are typed as Modifier2. So does the public final field selection. The surrounding work is moving modifier-typed code onto Compose's real Modifier. ComposableCallWrapper2, DialogAction and the ComposeHelpers3 composables such as DropdownContent and TooltipContent are being changed the same way. If this wrapper keeps Modifier2, it can no longer hand its value to those callees without a cast.

I plan to import androidx.compose.ui.Modifier and change three declarations: the selection field, the modifier parameter of the pagedList constructor, and the selection parameter of the queryField constructor. The field-slot mapping stays the same. In the pagedList constructor I still need to check which field the modifier is stored in. It may sit in selection or in an Object field, and invoke must read it back from that same slot. I could instead keep Modifier2 and add an adapter, but that adds another layer with no benefit. Dropping to Object would lose type checking on a field that already has a precise type.

Next I need to look at invoke and at every call site that builds these wrappers. Those are probably the restart blocks in the helper classes. Each should now pass a Modifier with no cast. Any leftover casts to Modifier2 there will fail to compile. A test should build both kinds, call invoke, and assert that the exact Modifier instance reaches the target composable. It should also confirm that kind 1 still routes content and contentPadding correctly.